The payment callbacks, including the card-payment save handler, extend an HTTP callback type with a one-letter name and override two methods both called `a`. Failure and success can only be told apart by unclear parameter types. The library's exception, callback and response types and their two hooks should have readable names, with payment behaviour unchanged.

`SaveCallback` extends `d` and overrides `a(b, String)` and `a(i)`. The first hides `owner.loadingDialog` if it is set and toasts the message. The second also hides the dialog first, then reports a null response as a network timeout and parses nothing. Because both handlers share one name, a reader has to resolve the overloads to see which is the failure path. An override with the wrong signature is easy to miss. The fix is to give the underlying library types proper names: `HttpException`, `RequestCallBack` and `ResponseInfo`, with hooks `onFailure` and `onSuccess`.

I could instead wrap `d` in a local adapter that forwards to readable methods. That adds a layer and leaves the unclear base type in place, so I'd rather rename at the source. The xutils classes themselves probably need the matching renames. Every subclass has to move in step, or it stops overriding anything: `SaveCallback`, `PaymentCallback`, `SmsCallback`, `PayListCallback`, `ExchangeRateCallback`, `RateFieldCallback` and `PlatMoneyCallback`. Keeping `@Override` on each method makes the compiler catch any missed one. The `responseInfo.a` field keeps its name for now. Tests should pin that a failure still hides the dialog and toasts the message, and that a null success response still reports the timeout.